Some parameter and local names in BarInterval are vague. The serialization helpers take arguments called `obj` and `str`, and the weekly rounding branch uses a local called `duration2`, which tells a reader nothing about what it holds. These names should say what each value is, so the serialization format and the week arithmetic are easier to follow. Behaviour must stay exactly the same.

`toSerializationString` formats Period and Interval joined by ';' from a parameter named `obj`. `fromSerializationString` splits a parameter named `str` on ';' and parses the period with `Integer.valueOf`. In the weekly branch of the rounding code, `duration2` is a seven-day NTimeSpan. Its tick count times Period is the modulus that snaps a week-rounded time back to the BaseTime-aligned week grid. The name `duration2` reads like a second copy of the `duration` argument, which is misleading. I rename the helper parameters to `barInterval` and `serialized`, and the local to `weekLength`, because that is exactly what it holds.

This is a pure rename of two parameters and a local, each inside its own method. Callers are unaffected, since Java parameter names are not part of the call site, and nothing else needs to change. The other branch already uses a clear `interval` local, so I leave it alone. No logic changes: the format string, the split, the Day fallback and the floorMod expression all stay the same. Any existing round-trip or weekly-rounding tests should pass untouched. A useful check is that serializing and parsing a value still gives back the same Period and Interval.